The method on CloudSearchManager that fetches a fresh encryption key for cloud queries is named onLocalDone. The name reads like a callback for some local work finishing and says nothing about fetching a key. The query classes wrap it in a helper called refreshData, which is just as vague. I want these renamed so the names say what they do. PinYinCloudQuery.query also takes a parameter named newDate, which is really the spelling being looked up, and that should be renamed too.

Today CloudSearchManager.onLocalDone only calls codeQuery.requestCode(), which fetches the encryption key. It is called in four places: by getInstance when no key is stored and cloud input is on, by HourlyTimerTask every hour, and by the private refreshData helpers in PinYinCloudQuery and NineKeyCloudQuery. Those helpers run when the stored key is empty before building the "key:value" code, and again when a response comes back with status "0". None of these callers has anything to do with "local" work finishing. So I'll rename the manager method to requestEncryptKey and the two helpers to refreshEncryptKey. In query, I'll rename newDate to spell, since it is the spelling string that may carry ";"-separated mode and interface type.

This is a pure rename, so behaviour must not change. I'll rename the method itself rather than keep onLocalDone as a forwarding alias, because all callers are in our own code and one name is less confusing. The class doc comment that mentions onLocalDone needs updating, and so does the @param tag. I'll search the whole project for any other callers of onLocalDone. There is nothing new to test, so the existing query paths should simply still compile and pass.